The Bluetooth speaker control screens still reach shared state through Java-style getter and setter calls: play state, light mode, the low-battery flag, the app instance, the current device, connection status and product FAQ data. Those helpers are moving to Kotlin properties, so the call-method forms no longer match how they are declared and the build breaks or stays inconsistent across the control activities. This screen should use the property forms throughout so it compiles against the updated helpers. Play/pause, previous/next, light mode, connect/disconnect and teardown must behave exactly as they do now.

This activity reads and writes shared state through accessor calls in many places. The play toggle branches on PageUtil.isPlay() for several speaker names and then flips the flag with PageUtil.setPlay(!PageUtil.isPlay()). Previous and next call PageUtil.setPlay(true) before showing the pause icon. lightView stores the mode with PageUtil.setLightMode. normalView and blueDisconnect call device.setConnected. The firmware check reads DateUtils.getDevice().version. The EventBus handler tests state.isConnected(). The view model factory gets TribitApp.getApplication(). Teardown calls EqListUtil.setLowBattery(false).

The helpers behind these calls (PageUtil, EqListUtil, DateUtils, TribitApp, ConnectStatus, the device model and the FAQ product object) are probably being exposed as Kotlin properties. The sibling control activities are moving to the same forms at the same time. Once they are properties, explicit getX/setX calls either stop resolving or read differently from the rest of the code, so every call site here has to use property access.

I'm making a mechanical, one-to-one swap. Boolean getters named isX stay isX as a property, and their setters become assignments to that same name. That is why device.setConnected(true) turns into device.isConnected = true and PageUtil.setPlay(...) turns into PageUtil.isPlay = .... Plain getters drop the get prefix: getProductFaqUrl becomes productFaqUrl, getDevice becomes device, getApplication becomes application. I'm deliberately not restructuring anything while doing this. The toggle keeps its order: send according to the current flag, then invert it, then playView. Previous and next still set playing before sending. lightView still writes the mode and then reads it back from PageUtil.

Some spots need care. EqListUtil.isLowBattery() appears as a bare statement whose result is thrown away. Turning it into a bare property read keeps it a no-op. I'm leaving its meaning alone here, though it probably deserves a separate look. There are other calls in this file that I'm not touching, such as TribitApp.getInstance() and btClient.getIO(), even though another activity already uses TribitApp.instance. They should still compile as long as those accessors keep working from Kotlin, but I need to confirm that against the current declarations. The Bts52 light command still uses PageUtil.lightMode, which already reads as a property. The DateUtils.versionView(...) > 10036 comparison stays exactly as it is, with only the receiver's access form changing.

The other control activities (Bts56, Bts52, Bts37 and probably more) need the same treatment. Any Java callers of these helpers also need checking, because Kotlin properties are called from Java as getX/setX unless they are annotated otherwise. The data-binding layouts referenced here keep their names, although I know at least one layout elsewhere is being renamed alongside this work.

Since the behaviour should not change, the first check is that the project builds. After that, a test should confirm a few things. Toggling play sends the state that matches the flag before the flip, then inverts the flag. Previous and next leave PageUtil.isPlay true. lightView(mode) leaves PageUtil.lightMode equal to mode. normalView and blueDisconnect set device.isConnected to true and false respectively. A ConnectStatus with isConnected false goes through the disconnect path unless hasReset is set. Teardown leaves EqListUtil.isLowBattery false.